Loading an SBN portfolio detail goes through an extra fetcher wrapper and runs on a dispatcher, `Dispatchers.write`, whose purpose is unclear. The request should run on the standard IO dispatcher and call the API directly. The result should still be passed to the success/error handling as before.

Today `getDetailSbnBody` builds a `DetailPortofolioSbnFetcher` from `repository.api` and the id. It invokes that fetcher inside `withContext(Dispatchers.write)`, then hands the result to `handleResponse`, which is imported from `app`. The fetcher layer adds nothing beyond forwarding the id to the API. `Dispatchers.write` is not one of the usual coroutine dispatchers, so what it does is unclear. The call is blocking network I/O, so `Dispatchers.IO` is the right home for it.

I'll drop the fetcher and call `api.getDetailPortofolioSbn(id)` inside `withContext(Dispatchers.IO)`. I'll keep `handleResponse` outside that block so it still runs on the caller's context, and keep the comment saying so. Once the `app.handleResponse` import is gone, `handleResponse` has to resolve from somewhere else, probably the view model or this package. I need to check that, and also whether the fetcher class and the `write` dispatcher have other users before deleting them. A test should confirm the id is passed through, that success and error both reach `handleResponse`, and that the handler does not run on the IO dispatcher.